In the owner info screen, the request that loads the owner's contract list is held in a local variable whose name refers to a service-inquiry request, though it is a GetContractListByOwnerIdRequest. That misleads anyone reading or changing initData. The variable should carry a name that matches the request it holds, with no change to what is sent or how the screen behaves.

In initData, the code builds a GetContractListByOwnerIdRequest, fills in deviceID, deviceType, token and version from sp, sets the house id and OwnerId, serialises it with JSONObject.toJSONString, and posts it to the getContractListByOwnerId endpoint. The local that holds the request is named setServiceInquiryRequest. That name looks carried over from code that set up a service inquiry, and it suggests a different request type and purpose. Someone scanning the method could think the wrong payload is being built.

I'm renaming the local to getContractListByOwnerIdRequest, after its type and the endpoint it feeds, and updating every use of it inside initData. Nothing else changes. The setters, the values read from sp, the serialisation, the URL and the success listener stay as they are, so the JSON posted is the same. I'm leaving submitJosnStr and the OwnerId field alone for now, to keep this a single, easy-to-check rename. The variable is local to the method, so no other file is involved. No behavioural test applies. If one exists, it should still confirm that the serialised request carries the same fields and values as before.